Across the app, view lookups still wrap findViewById and BaseViewHolder.getView results in explicit casts such as (TextView) or (CalendarView). Lint flags these as redundant, which clutters warnings and reading. The lookups should read cleanly without casts, with no change in behavior.

In MineFragment's logout dialog, the three TextViews tvRefuse, tvAgree and tvContent come from logoutDialog.findViewById, each wrapped in a (TextView) cast. Since API 26, findViewById is generic and returns T extends View, so the compiler can infer the type from the assignment target and the cast is redundant. The same pattern shows up in VisitorMineFragment, TeacherMineFragment, FeedBackActivity, PersonalDataActivity and ReservationActivity, and on BaseViewHolder.getView in adapters such as NewRunRecordTopMonthAdapter and LeaveManagerAdapter. I'll clean it up everywhere at once instead of file by file.

Dropping the cast doesn't change runtime behavior. An unchecked generic cast still fails with ClassCastException at the assignment, just as the explicit cast did. The one thing I should confirm is that compileSdk is at least 26, which the project probably already meets since some lookups have no casts today. No new test is needed. A build, plus a quick check that the logout dialog still shows "确定要退出登录吗?" with working buttons, is enough.